The image-loading helpers that return byte arrays through an Observable have two problems. The Glide request starts as soon as the method is called, on the caller's thread, even if nothing ever subscribes. Nothing clears that request when the stream finishes or is disposed, so loads can keep running and hold resources after callers have stopped caring. A failed or interrupted load is also logged and turned into a null result, which hides the real cause from subscribers. Requests should start only on subscription, be released when the stream ends, and pass load failures downstream.

Right now loadResizedBytes and the Bitmap variant wrap the Glide chain in Observable.just(...). The argument is evaluated as soon as the method runs, so submit() fires on whatever thread called it, before subscribeOn(Schedulers.io()) has any effect and whether or not anyone subscribes. The FutureTarget it returns is never cleared. If the subscriber disposes early, or the stream completes, the Glide target stays alive. fetchBytes and bitmapToPngBytes catch InterruptedException and ExecutionException, log them, and return null. A null coming out of map probably surfaces as a generic null-value error instead of the real load failure, and the interrupt status of the thread is lost.

For the lifecycle I'm using Observable.using. The resource factory builds and submits the Glide request, so nothing happens until subscription, and it then runs on the io scheduler. Observable::just emits the future, and the disposer clears the target when the pipeline terminates or is disposed. Observable.defer would also make the request lazy, but it gives no hook to release the target, which is the other half of the problem. The disposer calls clearTarget with context.getApplicationContext(), because by the time disposal happens the original context may be an activity that is already gone. I still need to check that clearTarget accepts those arguments and is safe to call on a target whose load already finished or failed.

In both fetch methods I keep the logging and then rethrow the caught exception. For InterruptedException I first re-set the thread's interrupt flag so the scheduler thread sees it. Both methods already declare throws Exception, so map passes the original exception to onError and nothing in the signatures changes. The Javadoc and inline comments need updating to say failures are rethrown and the request is built on subscription.

One edge case stays as it is: in bitmapToPngBytes a null Bitmap from a successful load still returns null. I'm only changing what the comments promise for interrupts and failed loads. Disposal while future.get() is blocked matters too. Clearing the target from the disposer should let the blocked get() end, and any exception raised after disposal should go to the global error handler, not to the subscriber.

Tests should check four things. Calling either method without subscribing does not start a Glide request. Completing or disposing the stream clears the target once. A failed load reaches onError with the original ExecutionException instead of a null-related error. An interrupted fetch leaves the thread's interrupt flag set.